The health metrics client spells out fully qualified names everywhere it touches the plan or the Health Connect read API. Examples include com.britelix.gate.data.Progression and androidx.health.connect.client.request.ReadRecordsRequest. This makes the weigh-in reading code noisy and hard to scan. The calls should read with plain short names, like the rest of the codebase, and behaviour must not change. The same cleanup is being done in neighbouring data files.

Right now HealthMetricsClient reaches Progression through its full package path. It does this in the default argument of refresh, and in the weigh-in read where it takes startDate, expectedKg and isOnTrack. It also writes out ReadRecordsRequest and TimeRangeFilter with their full androidx.health.connect.client paths. None of this is needed for correctness; it is only verbose. The fix is to use the short names and make sure the file imports Progression, ReadRecordsRequest and TimeRangeFilter. That import block still needs a look, since I'm only changing the call sites. I considered aliasing or pulling the calls into a helper. A plain import is the idiomatic choice, and the other files in this pass take the same approach. WeightStore imports runBlocking and LocalTime, and ProgressInsights imports kotlin.math.round.

Nothing in the logic moves. The read window still starts 60 days before Progression.startDate at the start of the day in the system zone. It still ends one day, 86_400 seconds, past now. Each WeighIn still gets its expected kilograms and on-track flag from the same Progression calls. One risk is a clash, for example another TimeRangeFilter or ReadRecordsRequest type already imported from a different package, so I'll check the imports compile cleanly. Any existing test over refresh or the weigh-in mapping should pass unchanged. What matters to pin down is that the date window and the onTrack values come out exactly as before.